AnimatedDrawableBinder is typed against opaque short names: gz.c_2 for its interface, t3_2 for its state field, d2.m1_2 for its constructor parameter, and ty.h0_2.a for its return value. That makes it hard to read and hard to use from Compose code. It should use the real Compose state and Kotlin function types, with the same behaviour.

Today the binder implements gz.c_2, holds its drawable as a t3_2, takes a d2.m1_2 in its constructor, and returns ty.h0_2.a from its bind method. These names say nothing. Callers elsewhere in the same package group are being moved to MutableState, State, Function0/Function1 and Unit, so this class has to speak the same types or the callers that build it will no longer match. I only swap types, not logic: the class becomes a Function1, the field a State, the constructor parameter a MutableState, and the return Unit.INSTANCE. The branch that falls back to setImageResource(placeholderRes) and the playOnce handling stay as they are.

One point to check is that MutableState really is a subtype of State here, so the constructor can still assign its argument to the field. Every place that builds this binder needs a look to confirm it already passes a MutableState. A test should bind an ImageView with an empty state and check that the placeholder resource is set, and check that the call returns Unit.